When the app goes to the background from the settings screen (and from several other screens), it is supposed to show a status-bar notification that leads back into the app. In practice nothing appears: the notification and its PendingIntent are built and then dropped. The background notification should actually be posted.

In onPause of SnapSettingActivity, when isSystemActivtiy says the top activity is not one of ours, the code builds a Notification with the app icon, name and default sound. It also builds a launch intent flagged FLAG_ACTIVITY_NEW_TASK and a PendingIntent for it. Then the method falls through to super.onPause() without posting anything; a comment even says so. The same pattern appears in SnapListActivity, SnapGridViewActivity, ListForMap, FullImageViewActivity, the setup wizard screens, SetupFinishActivity and one more screen.

I'm adding one shared helper, ValtaBexApplication.notifyInBackground(notification, pendingIntent), and calling it from every screen. I prefer that to calling mNotificationManager.notify separately in each place, which some screens already half-suggest, because a single helper keeps the notification ID and content setup the same everywhere. While I'm changing these calls, I'm also passing FLAG_IMMUTABLE instead of 0, since newer Android versions require a mutability flag and nothing here needs to modify the intent. I'm removing the stale "never posted" comments.

A test should check two things. When the screen is paused with a foreign activity on top, exactly one notification is posted and tapping it opens the chosen activity. When the top activity is one of ours, nothing is posted.